The gateway's message classes and brokers write error codes as bare literals, such as 0L for success and -2147418113L for a catastrophic failure. The same magic numbers repeat across many files. Readers can't tell what they mean, and the copies could drift apart. Give these codes meaningful names and use them in every place.

Right now InitatePassiveModeResponseMessageEx puts 0L into SRVCI_ERRR for success. Its no-argument failure form puts in -2147418113L. The same two numbers appear in PassiveModeAcceptedMessage and PassiveModeAcceptedMessageEx, in the active-mode broker's InitiateActiveModeResponseMessage calls, in the SiteLoginResponseMessage failures in PeerNotificationChannel, and in the comparison against ClientConnectionResponseMessage.getResult(). Only the comments explain what the values mean. Putting SUCCESS and CATASTROPHIC in a shared GatewayErrorConstants class is better than a private constant in each message, because the writers and the readers, such as getResult() and the check in PeerNotificationChannel, have to agree on one definition.

The numbers on the wire must not change. CATASTROPHIC has to equal -2147418113L, SUCCESS has to be 0, and both are long so they fit UnsignedIntegerField. The same cleanup probably applies to message IDs and the -1 return from reservePort, so those get named constants too. A test should check that each message's SRVCI_ERRR field still holds exactly those values in both the success and the failure forms.